The setters in TransactionRecordBean take parameters with a trailing "2" suffix, such as fundCode2, orderId2 and updateTime2, instead of the name of the field they set. This reads as noise and makes the bean harder to scan. It also shows up in IDE parameter hints and generated docs, where it looks like a second, different value. The parameter of each setter should carry the same name as its field, as in a normal Java bean. This is a readability cleanup only. Each setter must keep its signature and still assign the given value to its field.

Every setter in TransactionRecordBean currently names its parameter after the field plus a "2". setExpireTimeOut takes expireTimeOut2, setFundCode takes fundCode2, and so on through setUpdateTime. Each body assigns that parameter to the field through "this.". The behaviour is correct, but the naming is odd. Why the suffix is there is unclear. It was probably added to avoid the parameter shadowing the field, which the explicit "this." already handles.

I'll rename each parameter to exactly its field's name and keep the "this.field = field" form, the usual bean style. The other option would be to keep distinct names but pick something clearer, such as a "new" prefix. That still leaves the class unlike ordinary bean code and adds nothing, since "this." already removes any ambiguity. The one trap in matching the names is leaving out "this." on the left side, which would make the line a self-assignment of the parameter and silently drop the value. So every one of the thirteen setters has to keep the qualifier. The types stay the same: long for the timeouts and updateTime, int for orderId, productId, tradeStatus and tradeType, String for the rest.

Nothing else needs to change. Java parameter names are not part of the method signature, so callers, and any reflection-based bean mapping that goes through setter names, are unaffected. A simple test should call each setter with a distinct value and check that the matching getter returns it. That would catch a missing "this." that turns an assignment into a no-op. It matters most for the primitive fields, whose default of zero could hide the fault.